The composable layout code across the trading screens, including PayoutWidgets, MainNavigation, AccountScreens and PaymentScreenContent, runs its key-hash equality checks and its not-null parameter check through a helper reached only by the opaque name s3.i_2. That name says nothing about what the call does, so every reader has to trace it to learn that it is a plain equality or null check. The wanted outcome is that these checks go through the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same.

In PayoutWidgets each row, box and column block sets the measure policy and the locals on the composer. It then decides whether to write the composite key hash. The condition is composer.O or a negated call to s3.i_2.a(composer.N(), keyHash). If that is true, l.m_2.k runs with the hash and the setter s0.i_2.f. The same guard repeats in the sibling screen classes. PaymentScreenContent also calls s3.i_2.e on the $this$Screen receiver with its name as a string, which is a parameter null check. The name s3.i_2 gives no hint of either meaning, and that is the whole complaint.

From how they are used, s3.i_2.a is probably a null-tolerant object equality and s3.i_2.e is probably checkNotNullParameter. Before relying on that I still need to read s3.i_2 and confirm it. The Kotlin stdlib already ships both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I prefer them to renaming s3.i_2 or wrapping it in a new local helper, because their names are familiar and no new indirection is added. Each affected file gets an import of kotlin.jvm.internal.Intrinsics, and every call site swaps over with its arguments and the surrounding condition left as they are. If s3.i_2 turns out to have no callers left, I can drop it later, after a search.

The edge case that matters is null. composer.N() may return null on a fresh slot, so the replacement has to treat null and null as equal and null and a value as unequal. areEqual does this. A test should drive one of these layouts through first composition, where composer.O is true, and through recomposition with an unchanged key hash. It should pin down that the key hash is written only when composer.O is true or the stored value differs from the current one.